In FloatMessageManager, the local variables holding the channel values and the response payload have names that don't match what they hold. The value sent as "decryptChannel" sits in a variable called unDecryChannel. The one sent as "unDecryptChannel" is called oldChannel. The one sent as "oldChannel" is called logFacturerChannel. The parsed "data" object is called data_newsList, though it is not a news list. This makes the request-building code misleading to read and easy to break in a later edit. Please rename these locals so each one matches the key it is sent under. The request contents and behavior must stay exactly the same.

Today both request builders in FloatMessageManager read several values from InitInfo: getChannel_ID(), getLogicChannel() and getU8OldChannel(), along with Android version, manufacturer and model. One builder puts them into a HashMap and the other into a JSONObject. The local names cross over with the keys. getChannel_ID() is stored in unDecryChannel but sent as "decryptChannel". getLogicChannel() is stored in oldChannel but sent as "unDecryptChannel". getU8OldChannel() is stored in logFacturerChannel but sent as "oldChannel". Later, the response's "data" object lands in data_newsList, which is then logged and used to read "box_pay_url" into mBoxPayUrl.

Nothing here is functionally wrong. The problem is that a reader who trusts the variable names will come away with the opposite meaning. Anyone who "fixes" an apparent mismatch by swapping arguments would silently change what the server receives. That is why I want the names themselves to carry the key semantics. Adding comments next to the old names would leave the trap in place.

My plan is to name each local after the key it feeds. decryptChannel holds getChannel_ID(), unDecryptChannel holds getLogicChannel(), oldChannel holds getU8OldChannel(), and the response object becomes data. The oldChannel name is currently taken by the getLogicChannel() value, so I have to do the renames together, not one at a time, or I risk assigning to the wrong name mid-edit. Because both methods repeat the same block, I'll apply the identical renaming in each and check that the builder values line up with the keys. The null-to-empty fallback on decryptChannel stays, as do the other keys, the "channel", "udid" and "packageName" entries in the JSON variant, the endpoint, and the log message text "getCenterUrl:".

The same naming block is pasted in CheckTimeOutHelper, which builds the same map plus "uid" and "username" before posting to the user-timeout endpoint and also names its response object data_newsList. I'll rename there in the same way so the two classes read consistently. Other copies of this pattern elsewhere in the SDK probably exist and still need a look, but this change doesn't require them.

A test should pin down that the outgoing payload is unchanged. With InitInfo stubbed to return distinct values for getChannel_ID, getLogicChannel and getU8OldChannel, the map and JSON should carry them under "decryptChannel", "unDecryptChannel" and "oldChannel" respectively, with a null channel ID still yielding "". A response with code 1 should still set mBoxPayUrl from data's "box_pay_url".